The dead stock screen's code uses local variable names that look copied from other screens and say nothing about what they hold. The delete task is named getMessages, the parsed page of dead stock data is core_presentations, each selected row is serviceReportModal, and the response status string is serviceid. Anyone reading or changing the paging, selection or delete logic has to stop and work out what each variable really is. The names should describe their contents, and the screen's behaviour must stay exactly as it is: paging, adapter updates, the ids sent for deletion, and the success check.

The fragment does four jobs, and each one carries a misleading local name. The delete button's click handler creates an HttpAsyncTaskDeleteDeadStock and calls it getMessages, then runs it against WsUrl.Base_URL. In the response handler for WsRequestCode.REQUEST_CODE_DEADSTOCK_DATA, the response is cast to dead_stock_data_model and stored as core_presentations. After pageIndex is advanced, its data size is compared with MAX_ITEM, and the result goes to the adapter through setAllItems when pageIndex is 1 and through setItems otherwise. The delete request loops over the selected DataVo rows, calling each one serviceReportModal, and puts getDead_stock_id into the JSON array. The post-response code reads "response_code" into a String named serviceid and compares it with "200".

These names are most likely copy-paste leftovers. They do real harm because the comments around them talk about pages, rows and ids, and the variables say something else. I rename them to deleteTask, deadStockModel, item and response_code. For the status string I choose response_code rather than a camelCase name so it matches the JSON key it is read from, which makes the link obvious when scanning. I could also rename the oddly spelled classes such as dead_stock_data_model and dead_stock_data_adpter, but that would touch other files and their users. I keep this change to locals inside this one file.

Each variable is local to its block, so the renames cannot shadow a field as long as no field already uses those names. I need to check response_code and item against the fragment's fields before settling on them. Nothing else changes. The MAX_ITEM comparison, the pageIndex == 1 branch, the Integer.valueOf conversion of ids, the Log.e output and the string comparison of the status code all stay as they are. The odd existing behaviour also stays: a page of exactly 10 rows (per the comment) still triggers one more request that may come back empty.

No test should see any change. It is still worth running the existing flows to confirm this. The first page should replace the list and later pages should append. Paging should stop when a page comes back shorter than MAX_ITEM. Deleting should send the same ids as before and show the success dialog when the response code is "200".